The job hunter header view no longer builds: the shared time-formatting and keyboard helper classes have renamed their methods, and this view still calls the old names. The header should keep showing the user's age and abbreviated current city exactly as before.

The view computes age only when user.birth_day is greater than zero. It creates a TimeFormatter, reads the current year, loads birth_day into the same formatter and reads the year again. The age is the difference between the two years. The city label shows a shortened form of current_city_name when that name is non-empty. The logic is sound, but the helper methods it calls have been renamed, so the file fails to compile. TimeFormatter now uses getYear and setUnixTime, which probably confirms that birth_day is a unix timestamp. The city-shortening helper on KeyboardUtil is now abbreviateName.

I could make the age birthday-aware while I'm here. The existing comment says a person counts as a given age all through the year, even before their birthday. So I keep the plain year difference and only switch to the new names. The birth_day guard and the null/empty city check stay as they are. Other callers need the same treatment. The swipe card view uses setUnixTime, the experience item views use formatDateRange, and the search and job screens use the renamed keyboard and field names. A test should check two things. First, a birth_day early in a year gives the plain year difference. Second, a zero birth_day leaves the age text untouched.